The hub report tests write their fixtures straight into the device database. Receivables, orders, payments, payment methods and the company record never pass through the sync, so the tests do not follow the path real data takes to the phone. The sales summary test also only checks that a well-formed PDF was written. It never checks what the PDF says.

I want these tests to put their records on the simulated server and let the normal download bring them to the device. The sales summary should also confirm that the seller and the vehicle, as synced with the licence, appear in the shared PDF.

Today the report tests in this class seed data with the `inserir` helper from `HubTeste`. It fills `ContentValues` and calls `insertOrThrow` on the local database. The receivable and order helpers, `receita` and `venda`, both go through it. So do the payment methods, the company `pessoas` row and a `localizacoes` row named "Furgão 1" in `resumoDeVendasDoPeriodo`. None of this touches the backend, so the sync code that maps server rows into local tables is never exercised for these fixtures. A report could pass here and still show nothing on a device that downloaded the same data. I want every fixture declared on the server with `noServidor` and then brought down by a real download. That lets `inserir` leave `HubTeste` entirely, which the other hub test classes also need.

Order now matters. In `parcelasEmAbertoDoCliente`, `cadastrosDeVenda()` runs first and the receivables are inserted afterwards. Once the receivables live on the server, they have to exist before that download, so `cadastrosDeVenda()` moves below the four `receita` calls. In the summary test nothing else downloads after the orders are declared, so I call `baixar()` once before opening the hub. I still need to confirm that the download actually brings down `atendimentos`, `atendimentos_pagamentos` and `financeiro_receitas`. If a table is not part of it, the test will fail loudly rather than pass on local rows, which is what I want.

The vehicle changes meaning. Instead of inserting a made-up "Furgão 1" locally, I rely on the vehicle that comes with the licence's data. The backend fixture probably provides "Veículo Vendedor Teste" alongside the seller "Vendedor Teste", but that needs a look before I write the assertion. Those two names are what the PDF should carry in its header area.

To check PDF content without adding a library, I scan the raw bytes, read as ISO-8859-1, for each `stream` marker followed by a newline, up to the next `endstream`. I try to inflate each block with `InflaterInputStream`. If that throws an `IOException`, the stream is not compressed and I keep the raw bytes instead. The PDF writer draws text as hex strings. So for each expected line I take its ISO-8859-1 bytes, format them with `%X` through a positive `BigInteger`, and look for `<HEX>` in the extracted text. This makes "í" come out as a single byte, which matches what a Latin-1 font encoding would emit. Leading-zero loss from `BigInteger` does not matter here because both names start with 'V'. The check does assume uppercase hex and the whole name drawn in one string, so if the writer ever splits runs the assertion will need revisiting.

The date-picker helper `escolherData` also moves out of this class into `HubTeste`. It gains year and month parameters instead of fixing 2024 and March, so other hub tests can pick dates too. The month stays zero-based, as `DatePickerDialog.updateDate` expects. The helper still clicks the positive button, idles the main looper because the dialog answers through it, and resets `ShadowDialog`. That drops the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports here.

The tests should pin down three things. First, open parcels for client 500 come from synced receivables, with the paid one and the other client's excluded. Second, the summary's totals come from synced orders. Third, the PDF is complete and names the synced seller and vehicle.